The voice service interface has no standard way for a client that binds to it to turn the returned IBinder into an IVoiceService. Callers have to build the proxy by hand, and same-process callers pay for a needless parcel round trip. The stored remote listener should also live on the shared RemoteServiceManager instance, so registrations keep working as that manager's state moves off static fields.

Today the Stub handles transaction code 1 by wrapping the incoming binder with LormeTecRemoteListener.Stub.asInterface and writing it into the static RemoteServiceManager.remoteListener. Code 2 consumes the binder and sets that static field to null. RemoteServiceManager is probably moving its state onto a holder-based singleton, like AdRepository's AdRepositoryHolder. If so, that static field goes away, and both writes must target RemoteServiceManager.RemoteServiceHolder.instance.remoteListener. Every reader of the listener elsewhere probably has to move the same way, which still needs a look. The behaviour stays the same: the latest registration replaces earlier ones for all callers, and unregistering clears the listener whichever binder was passed.

The Stub also lacks the usual conversion helper. I'm adding one in the conventional shape. A null binder yields null. Otherwise it asks queryLocalInterface with the same descriptor string that onTransact enforces. If the result is already an IVoiceService, that in-process Stub is returned directly. Anything else gets wrapped in Proxy2. I use the existing descriptor rather than a new one so the lookup matches what enforceInterface checks.

Tests should pin down four things. Null in gives null out. A local Stub comes back as the same object. A foreign binder produces a Proxy2. Transactions 1 and 2 set and clear the listener on the holder instance.